Several Dagger components, including WalletComponentImpl, wire the authentication and user-info local sources the wrong way round. The provider in the slot meant for user-info data builds an AuthLocalSource, and the other slot builds a UserInfoLocalSource. Code that pulls from these providers can end up reading or writing the wrong local store. Every component should hand each slot the local source it is meant for.

Today WalletComponentImpl declares apiServiceFactoryProvider as a Provider<UserInfoLocalSource> built with UserInfoLocalSource_Factory. It declares dqDataSourceProvider as a Provider<AuthLocalSource> built with AuthLocalSource_Factory. Both factories take the same arguments: a no-op members injector and the application provider. Nothing but the types tells the two slots apart, so crossing them is easy to miss. DaggerCurrencyAddressComponent, DaggerRewardComponent, CurrencyDetailListComponentImpl, DaggerInputClockInfoComponent and DaggerRewardListComponent follow the same pattern. In DaggerInputClockInfoComponent the field called userInfoDataSource holds an AuthLocalSource, which shows the two slots are crossed.

I could rename the fields or reorder the arguments where the providers are consumed. That would touch every consumer and leave the slot names misleading. Instead I swap the declared type and the factory for each of the two fields, so each slot keeps its role and now carries the matching source. It has to happen in every component that uses this pattern, otherwise the bug stays in some screens. I still need to check each place these two providers are passed into repositories or presenters, so the argument types line up. A test should build each component and assert that the consumer expecting user-info data receives a UserInfoLocalSource and the auth consumer an AuthLocalSource.